The SOAP helper's local names in GetWebServiceData are hard to read. The parameter list is called List, which shadows the java.util.List type it is declared with. The loop variable shares its name with its class, Webservicecanshu. Other names mix styles: Result, SOAP_ACTION, wsurl1 and ms. I want these names changed to clear, conventional Java camelCase that says what each thing holds. The method's signature types, return value, error handling and request behaviour should stay exactly as they are. This is cleanup so the next person can follow the call path without tripping over the names.

GetWebServiceData builds a SoapObject for nameSpace and doMethod. If the Webservicecanshu list is non-null, it adds one property per entry, using canshuming and value. It then calls HttpTransportSE on the service address with "?wsdl" appended, using a 200000 timeout and debug on. The response is cast to SoapObject when it is non-null, and exceptions are only printed, so the method returns null on failure. The trouble is naming alone. List as a parameter name shadows the generic type it is declared with. The loop variable Webservicecanshu hides its own class name inside the loop. Result, SOAP_ACTION, wsurl1 and ms mix capitalised, constant-style and throwaway names.

I rename everything to camelCase that describes its role: params, canshu, result, soapAction, wsdlUrl and transport. I keep the Webservicecanshu type and its fields untouched, because other code probably relies on them. Renaming a parameter changes nothing for Java callers. I leave the existing comments, the null-check contract, the timeout and the catch-and-print handling alone, because this work is meant to change no behaviour. The neighbouring parsers are getting the same treatment in parallel, so the style stays consistent.

The risk is a missed reference, and the compiler catches that. A test against a stubbed transport is hard, so the practical check is a call with a null list and a call with a populated list. Both should produce the same SOAP request and return null on an exception, as they do now.